Several Android framework calls in the codebase pass raw integers, such as the 8 given to getPackageInfo in the provider's authority lookup. Only a nearby comment explains what each number means. Readers need to see the meaning straight from the code, and the comment and the value must not drift apart. Behaviour must stay exactly the same.

Today initAuthority in MultiProcessSharedProvider calls getPackageInfo with the literal 8. It then walks the returned providers and matches on this class's name to pick up the authority. The Javadoc carries the note that flag 8 means PackageManager.GET_PROVIDERS, because the call site itself gives no hint. That note is the only link between the number and its meaning. The same habit shows up in other classes: 128 for GET_META_DATA, 0 for PERMISSION_GRANTED, 1 for BIND_AUTO_CREATE, and stream 3.

I will use the named framework constant instead and import PackageManager. Then the comment about the flag can go. I keep the rest of the doc, which says that a failed or empty lookup leads to IllegalStateException. The value is identical, so the compiled behaviour should not change, and the matching logic stays as it is. The same cleanup belongs in the other classes with magic numbers, some with their own import. The comments there that explain something other than a constant, like the -1 fallbacks, stay. A test only needs to confirm that the authority is still resolved for a manifest-declared provider.